TextFieldElement and several related modifier elements are still written against unclear placeholder names. The base class is b42, its hooks are f and h, the style type is mo3, and the style helpers have unclear names. As a result these elements are not real Compose modifier node elements and cannot be read or compiled against the real Compose API. They should extend the Compose node-element base, use its create/update contract, and use the real text style and node APIs. Invalidation behaviour must stay exactly as it is.

Today TextFieldElement extends b42<ElementNode> and overrides f() to build a TextFieldNode and h() to push new values into it. Its style is typed mo3, and the code relies on spanAttributes, hasSameLayoutAttributes and an attached flag. None of these line up with androidx.compose.ui. I want the class to extend ModifierNodeElement<Modifier.Node>, with create() and update(node: Modifier.Node) in place of f and h, and the style typed as TextStyle. In the update logic, spanAttributes becomes spanStyle, hasSameLayoutAttributes becomes hasSameLayoutAffectingAttributes, and attached becomes isAttached. I keep the generic parameter as Modifier.Node and the cast to TextFieldNode, rather than narrowing the type, so the method bodies stay unchanged. StateElement and ThumbElement get the same treatment. The elements already built on NodeElement need their base class swapped, and LazyElement also needs its Signal replaced. LazyElement's Signal probably maps onto CompletableDeferred<Unit>.

The ordering has to survive. The layout comparison must still run before textNode.style is overwritten, or it would always see identical styles. The `textChanged || drawChanged && semanticsResult != null` precedence must also stay as it is. Other files that reference b42, ElementNode or mo3 still need a look. A test should check three things. A text change always invalidates semantics while attached. A draw-only style change invalidates semantics only when semantics already exist. Nothing is invalidated while the node is detached.